When a push alert is switched on and a plain amount like "25" or "100.00" is typed, the amount is not kept. Save then sends the old amount. Any amount typed in the push alert list should be stored on the alert and saved, whatever its format.

The amount box's listener in PushAlertAdapter formats the typed text with AppUtils.formatAmount(AppUtils.parseAmount(...)). Only when that formatted text differs from what was typed does it write the amount into the CardAlertSetting, put it back in items and call saveItems. If the user types text that is already in the formatted shape, the comparison finds no difference, so the setting keeps its old amount. Saving then submits stale data.

I will move the lookup of itemPosition from the view tag, the setAmount call (parsed value times 100.0), items.set and saveItems out of the inequality check so they run on every non-empty entry. The check then only decides whether to rewrite the box's text, and the empty-text branch stays as it is. A test should switch an alert on, type "25", tap Save, and expect the alert's amount on the server to be 2500 with IsMobilePush true.